GameCanvas has several spots where simple logic is hidden behind clutter. The component drawing loop declares a throwaway local and assigns it inside a parenthesised expression. Null assignments to array fields carry redundant casts. Plain int arithmetic in the map grid and the area-selection screen is routed through long values and cast back to int. This noise makes the code harder to read and review. The goal is to express the same behaviour directly, with no change to drawing positions or reset behaviour.

In the paint path, the loop over componentCount declares a Menu named lf and then assigns and calls it in one parenthesised expression, `(lf = this.components[i]).draw(graphics)`. Calling draw on the array element directly does the same work. resetLevel and the layer-clearing code assign null through casts such as `(short[][]) null` and `(byte[][][]) null`. Those casts do nothing when the target is already a field of that type, so a bare null is equivalent.

The arithmetic cases need a closer look because they involve widening. In the map grid, srcX is built as `(int)((long)0 + (long)row * 12L) - windowRow * 12`. Row comes from the grid loop and is multiplied by 12. That product cannot come near int overflow, so doing the multiply in int and subtracting windowRow * 12 gives the same value. The comment about srcX being 0, 12 or 24 for the window's three rows still holds. In the area-selection screen, the y coordinate for "进入" is `(int)(320L - glyphHeight)`. The next drawText call for "回主城镇" already uses plain `320 - glyphHeight`, so writing it the same way keeps the two labels on one baseline and matches the existing style.

I am leaving the other values alone, including drawX, drawY and the strip offsets, and I am not restructuring the loops. The only risk is a behaviour change, so I will check that each rewritten expression produces identical int results over the values it is actually used with. Nothing outside this file depends on these local expressions. There is no logic to unit-test, so the check is that the project compiles and that the map window and area-select screen render at the same coordinates as before.